The presenters in the active module do not build cleanly and are hard to navigate. They name nested view interfaces in a `$` form, such as ActiveCenterContract$IView, that Java source does not resolve. They also pull networking helpers, ApiService and the presenter API interfaces from unclear one-letter packages like q5, z4, f5 and e5. They should reference the real types by their proper names.

Right now ActiveCenterPresenter imports ActiveCenterContract$IView and extends BasePresenter with that type. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name instead of the nested IView inside ActiveCenterContract. I'll import the outer contract and write ActiveCenterContract.IView. I could import the nested IView directly, but nearly every contract in this package has its own IView, and the qualified form keeps each presenter unambiguous. HotRank, CircleInfoForm, ActiveList, Trial, Beta, TopicActive and ActivityUser all get the same treatment.

The helper imports also move to meaningful packages. ResponseObserver, ApiClient and RxSchedulers come from com.dorlenia.common.net, ApiService from com.dorlenia.active.api, and ActiveCenterPresenterApi from com.dorlenia.active.contract. I still need to check that those classes actually live in those packages, because they probably have to be moved or declared there alongside this. The class bodies stay as they are, so behaviour such as keeping the last non-empty tab list does not change. The key check is that the module compiles and that each presenter still satisfies its API interface and view type.